The 5×4 todo widget does not handle its eighth task row properly. The eighth ticker and its time text are never cleared on refresh, so stale text can linger. The eighth task's id is stored under the seventh slot's preference key, which overwrites the seventh task's id. Both should be fixed so that every visible row maps to the right task.

On refresh, the small widget update blanks the ticker and ticker-time text for rows up to 7 before deciding which layout to show. Row 8 (small_widget_ticker_8 and small_widget_ticker_time_8) is left alone, so old text can stay there when the task list shrinks. Further down, when ids are saved per slot, taskList.get(7).id is written to "com.nd.android.todo.view.Widget.Seven_5_4", the same key that just took taskList.get(6).id. The seventh id is lost, and a tap on row seven probably opens the eighth task. This looks like a copy-paste slip.

The fix is to blank row 8 along with the others and to save the eighth id under an "Eight_5_4" key, following the pattern of the other slots. Whatever reads these preferences, probably the click handling, still needs a look to confirm that it already reads "Eight_5_4". A test should check that a refresh with fewer tasks leaves row 8 empty, and that with eight or more tasks the Seven and Eight keys hold different ids.